The future-tax groups for the second person (FramtidaSkatt4Person2 and its siblings) still call the old numbered user-defined functions: SlutligSkattBK_18, AvrundaNer_234 and Expansionsfondskattesats_223. The rest of the model now refers to these functions by newer numbers, so these groups are out of step with it. They may fail to resolve, or they may end up calling the wrong function. All of the future-tax groups for both persons should point at the current function entries. The computed IUppSkatt, PFond and ExpFond values should then match the rest of the model.

In this group, the IUppSkatt-style expression picks between two pairs of final-tax calculations. Each calculation negates one SlutligSkattBK call and adds it to another, and every one of those calls goes through FunUserDef.SlutligSkattBK_18. The two rounding attributes, 3265 and 3266, both wrap a product in FunUserDef.AvrundaNer_234 with a rounding argument of 1. Attribute 3266 also subtracts FunUserDef.Expansionsfondskattesats_223 for year2017 from attr[3258]. Those numeric suffixes are indexes into the user-defined function table. The table is probably being renumbered or extended, so these specific references now need new values: 18 becomes 23, 234 becomes 239, and 223 becomes 228.

The fix is to retarget each reference to the new entry. The arguments stay exactly as they are: the same tuples of attribute variables, the same multipliers, the same year2017 constant and the same ValueInt.valueInt1. I am not going to restructure the expressions or add any lookup by name. The other groups use the same direct FunUserDef field references, and consistency matters more here than cleverness. I also need to get every occurrence. This file has four SlutligSkattBK calls, two AvrundaNer calls and one Expansionsfondskattesats call. If I miss one, the result is a mixed evaluation that would be hard to spot.

The same edit has to go into the sibling groups. These include FramtidaSkatt3Person2, FramtidaSkattPerson2 and FramtidaSkattPerson1, plus any others in the set that use these functions. Some of them have comments that still mention AvrundaNer_234. I should check those comments so they don't contradict the code. I also need to confirm that FunUserDef really defines _23, _239 and _228 and that they are the intended functions, with the same arity and meaning. The mapping is inferred from the numbering shift, so it needs to be verified.

A test should run a fixed set of inputs through these groups. It should then check that IUppSkatt and the two fund attributes give the expected values. The in-code comments give worked examples, such as 18000 before the rounding call, and those are good anchors. A second check should confirm that no FunUserDef reference in the generated groups points at a stale index.